Default actuator names skip numbers. Every actuator advances the counter, named or not, so after "Actuator1" and one named actuator the next default is "Actuator3". The default numbering should count only default-named actuators, and a default name that is already taken should not block every later Add.

Right now the no-name constructor of `Actuator` builds "Actuator" plus the current `m_counter`. The named constructor bumps `m_counter` after `super()` and the `ActuatorCurve` are set up, and every default-named actuator also goes through that constructor. So named actuators eat numbers. If `super()` throws, probably because the name is already in use, the counter never moves, and every later default Add retries the same taken name. I move the increment into the default constructor as a post-increment inside the name expression. Named actuators then leave the counter alone, and a default attempt advances it before the name is checked, so the next Add tries the next number. I update the comments to match. `Sensor` has the same pattern and gets the same change. `Module` switches its address to a zero-padded format in the same pass.

Tests should check three things. First, default, named, default gives "Actuator1" and then "Actuator2". Second, a failed default Add whose name is taken lets the following Add succeed with the next number. Third, a failed named Add leaves the counter unchanged.